MainPresenter does not work against the reactive API the rest of the project uses. Each request (shopping home data, banners, the local user, hot goods pages and the user with properties) hands its success and error handlers to a method called `b` on the observable. That name is unclear and is not part of the Observable API, so the presenter probably does not build. The presenter should subscribe through the standard API and keep its current behaviour: caching, view updates and error handling.

Every request method in the presenter passes a success lambda and an error handler to `.b(...)`. The result either goes straight into `containerView.manageSubscription` or is held as a `Subscription`: `loginSubscription`, the page `subscription` and `getUserInfoSubscription`. `isUnsubscribed` and the `Subscription` type suggest RxJava 1. There, the two-argument `subscribe(onNext, onError)` returns exactly such a `Subscription`. So calling `subscribe` at each site fits the surrounding code without touching any types. I could add a helper named `b` so the calls resolve, but that keeps an unreadable name and hides a plain library call. Renaming at each call site is the honest fix.

The handlers themselves stay the same. `errorAction` remains the error path everywhere except the items page. There the error lambda still calls `showMoreHotGood(null)`, which the view relies on to detect a failed page. The `loginSubscription` guard still checks for null or `isUnsubscribed()`. Scheduling also stays as it is: only `getLocalUser` and `fetchItemsPage` go through `observableOnScheduler`, while the remote, banner and user-property calls do not. Whether those three should also be scheduled is a separate question I'll leave for a later look.

Related call sites need the same treatment. MineFragment and MallFragment call `updateUserInfo2`, `requestShoppingHomeData2` and `ChatHelper.login2`, which should become the plain names. I still need to check that MainActivity and ChatHelper really expose `updateUserInfo`, `requestShoppingHomeData` and `login`. A test should confirm that the code compiles. It should also confirm that successful emissions reach `cacheResponse`, `cacheBanners`, `showMineUserInfo` and `cacheUser`, and that a failed page fetch delivers null to the view.